The gold-bean tab of the shopping screen should list gold products from the application's shared data, the same place the recharge (room card) tab and the buy buttons are to read from. Today its list adapter still reads them through the activity's old shop-info accessor. Its constructor is also private, so the shopping activity cannot create it. The screen should again build, show one row per gold product with the right title, description and price, and buy the item the user tapped.

Right now ProductListAdapter gets its data by calling ShoppingActivity.getShopInfo().getGoldProducts() in getCount, getItem and getView, and getView calls it three times per row. The shopping screen is moving that data to the global app object: CardProductAdapter is to read getGlobalApp().getRechargeProducts(), and the gold buy listeners are to read getGlobalApp().getGoldProducts(). If this adapter stays on the shop-info path, it probably ends up out of step with the listeners, or it reads from an accessor the activity no longer provides. Its constructor is also private. That probably blocks ShoppingActivity from creating it, since the activity appears to be a separate class in the same package. ShoppingTabClickListener and TicketsOrderAdapter get the same constructor change.

So I point every gold-product read here at ShoppingActivity.getGlobalApp().getGoldProducts() and make the constructor package-private. I could keep a delegating getShopInfo, but that leaves two names for the same data. The click listeners are moving too, so a single source is simpler. This file calls the accessor statically, while the card adapter and the listeners call it through owner. Both forms should reach the same object, but I still need to check that getGlobalApp is static on ShoppingActivity. Rows keep their formatting: the title uses buy_gold_diamond with getDiamond, the body uses getBody, and the button uses tvWorthPrice with getPrice.

getCount, getItem, getView and both buy listeners must index one and the same list. Otherwise a tap could buy the wrong resId, or a position could run past the list if it changes between calls. A test should fill the global gold list and check that the count matches its size. It should check that each row shows the formatted diamond, body and price text. It should also check that tapping a row's button passes that product's resId to purchase. An empty list should give zero rows.